Animal still calls the game view and its bubble effect through older method names. These no longer match the view API that BalloonSprite, RemoveAnimalTask and FallingItemSpawner now use. Animal should tear down its sprites and start effects through that shared API, so removal works the same way everywhere.

Today Animal works with the view through older names. The balloon swap calls view.releaseSprite with the animal sprite's id. removeBalloon and removeAnimal call view.removeSprite. The bubble animation is kicked off with bubbleEffect.startTimer. The other classes are moving to a different pair of calls. BalloonSprite and RemoveAnimalTask free ids with removeObjectById. FallingItemSpawner removes items with removeTrigger and then removeObjectById. Animal should follow the same convention. I am mapping each call onto its counterpart rather than adding local wrappers or shims, because the view is clearly being consolidated. The bubble effect's start call is renamed in the same way.

Behaviour must otherwise stay put. In the balloon swap, detachFromView still runs before the id is removed, as the existing comment requires, and the balloon is added afterwards. The null guards on balloon and animalSprite stay. I still need to check that removeTrigger on the view accepts plain sprites and not only actions. A test should confirm three things: the animal's id is gone from the view after the swap while the balloon is present, both remove methods do nothing when their sprite is null, and the bubble effect actually starts.